Ad and feed code gets the application context from several different AppContext classes spread across unrelated packages, and some of them use a different accessor. That makes context handling inconsistent and ties feed items to scattered helpers. The wanted outcome is for all of them, AdNewsHolder included, to use one shared context holder.

Right now AdNewsHolder imports app.context.AppContext and calls AppContext.getContext() only to get the screen width for the ad slot. The slot width is that width converted to dp, minus params.mPadding on each side, and the height is set to 0. Other ad and feed classes each pull the context from their own AppContext, and VideoCardAdRequester even calls get() instead of getContext(). The consolidated holder is app.lifecycle2.AppHolder, whose getContext() the sibling holders and loaders are switching to, so I point this class at it too.

Here the change is only the import and the single call site. The width arithmetic, setCategory, and setHeight(0) stay exactly as they are. I should check that AppHolder is already initialised before any ad slot is built, so getContext() doesn't return null early on. Whether the old app.context.AppContext still has other callers needs a look before anyone removes it. A test should confirm that the slot width still equals the screen width in dp minus twice the padding.